The internal exception thrown for null arguments is named ArgumentNullException in com.belnevo.sfxnet.internal. That name is to be NullArgumentException everywhere it is imported, thrown or mentioned, including the Decimal constructor taking bits. Behaviour and messages must stay the same.

In Decimal, the constructor taking an int[] bits throws ArgumentNullException("bits") when bits is null. After that it throws InvalidArgumentException when the length isn't 4 or the flags word has bad bits or scale. The internal type is being renamed to NullArgumentException, so this file has to follow: the import of com.belnevo.sfxnet.internal.ArgumentNullException goes to the new name, and so does the throw. The "bits" message and the later checks stay as they are. I'm not adding an alias or a deprecated subclass under the old name. That would keep two names alive for the same thing. A plain rename across all throw sites, plus Javadoc such as PostBackOptions, keeps it to one name.

Other callers change the same way, including the fully qualified use in copyTo. After that I still need to search the project for catch blocks, instanceof checks or string references to the old name, because those would break. A test should pass null bits and expect NullArgumentException with "bits". It should also check that a wrong-length array still raises InvalidArgumentException.